The caller-ID inbox does not reliably open the page of a company profile that the rest of the SDK has already saved. It should use the same shared profile manager as everything else, so a known profile's page opens instead of the standard one.

Right now InboxActivity declares profileManager with no initializer, so it holds whatever the activity assigns itself, probably a separately built CompanyProfileManager, or nothing at all before that assignment runs. A profile saved through the injected component is then not guaranteed to be the one the inbox consults when it picks its URL. I want the activity to take its manager from InjectingRef.getComponent().getCompanyProfileManager() as a field initializer. That way it shares one instance with the rest of the app and with tests, and the field is set before onCreate runs. Any later assignment in the class that overwrites the field still needs a look and probably has to go.

A Robolectric test should open the inbox the way the SDK does, through a ContextWrapperEx. With no saved profile it should land on the standard profile page. After a profile with a profileView is saved through the component's manager, the inbox should load that page. A stopped SDK should load nothing.